On the branch finder map, tapping a marker that doesn't match any branch either shows the previously selected branch's details again or crashes if no branch was ever selected. A tap that matches no branch should do nothing and be left to the map, so users never see the wrong branch's details.

Today the marker click listener rounds the tapped marker's latitude and longitude to five digits with LoginUtils.getDoubleDigit. It compares them with each branch in fragment.infos and writes any match straight into fragment.mShowBranchesInfors, with the last match winning. If nothing matches, mShowBranchesInfors keeps whatever it held before, so the popup shows a stale branch. If no branch was ever chosen, the getBranchName call throws on null. I'll collect the match in a local variable and return false when there is none, which leaves the click to the map instead of consuming it. Only a real match updates the fragment's selection and opens the InfoWindow. Keeping the last match when several branches match is unchanged.

Mismatches are likely partly caused elsewhere. The fragment builds marker positions with Float.valueOf, which loses precision before the rounding compare, so that should become Double. Branches whose coordinates don't parse should probably be dropped from infos when the response arrives, so markers and infos stay aligned. A test should tap a marker whose longitude has six decimals and check that its own branch name appears.